The firmware update screen builds its download API client through a set of in-house wrappers: its own API builder, JSON converter, call adapter factory and HTTP client provider. It also reaches into the builder's internal adapter list with a raw cast. The download client should instead use the standard Retrofit setup with Gson conversion and RxJava 3 call adapting. That keeps it consistent with the rest of the app's networking and easier to maintain.

Right now the lazy, double-checked initialisation of DownloadApiHolder.api creates an ApiBuilder and assigns its client field from HttpClientProvider.get(). It adds a JsonConverterFactory, then appends a CallAdapterFactory by casting builder.callAdapterFactories to a raw ArrayList. That cast depends on the builder's internal field type, which is fragile. The whole chain also uses wrappers that the rest of the project probably no longer needs. I will keep the same synchronized holder structure and the same base URL, and build the client with Retrofit.Builder. The client comes from HttpClientHolder.client. Conversion uses GsonConverterFactory.create(), and RxJava3CallAdapterFactory is registered through addCallAdapterFactory rather than by mutating a list. The imports change to match. AndroidSchedulers and Schedulers stay, since the download calls still run through RxJava.

Two things still need a look. First, whether HttpClientHolder.client is already set by the time this runs; if it is null, Retrofit's client() will probably throw. Second, whether DownloadApi's return types are RxJava 3 types that RxJava3CallAdapterFactory can adapt. A test should check that the built DownloadApi is created once, targets the expected base URL, and returns observable download calls.